Several library screens import classes under invented aliases. ObservableListAdapter comes in as ItemTypes, ViewBindings as ViewFinder, the ad classes as LoadRequest and FullScreenAd, and the adapter delegates as ItemBinder, MultiTypeAdapter and LayoutItemBinder. Anyone reading the code has to go back to the import block to learn which real library or app class a name means. That slows down review and makes searching by class name unreliable. These files should refer to each class by its real name, and behaviour should stay exactly as it is.

In this activity, ObservableListAdapter is imported as ItemTypes and used only to type the lazily built typesProvider. androidx.viewbinding.ViewBindings is imported as ViewFinder and used in the chain of findChildViewById calls in the binding setup. That chain checks appbar, recycler_view, toolbar_player and tv_title, records missingId at each step, and builds ActivityListSongByPlaylistBinding once all four are found. The aliases add nothing. They hide which class is in play, and ViewFinder reads like a project type when it is the AndroidX helper. The same aliasing appears in AddMediaToPlaylistActivity, DownloadedFragment and LibraryFragment, so I want to clean them up together and keep the naming consistent.

The fix is to drop the "as" clause from each import and rename every use to the real class name. I considered keeping the aliases and adding comments, but that leaves the indirection in place. Renaming only some of them would leave the files inconsistent. The change is purely about names. The order of lookups, the missingId bookkeeping, the casts and the constructor arguments all stay the same.

The risk is a clash with a name already in scope. InterstitialAd, AdRequest, DelegateAdapter, AdapterDelegate and ItemAdapterDelegate should be checked against each file's other imports. Some imports in these files keep their own aliases, for example the binding import in AddMediaToPlaylistActivity, and I leave those alone. Every former alias use in each file has to be renamed, or compilation fails. A successful build is the main check. Beyond that, a quick manual pass is enough: open the playlist song list, the add-to-playlist screen, the downloaded list and the library tabs, and confirm the views still bind and the interstitial still loads.